While a shot is in flight on world 1, level 1, turning the aim onto a bubble in the bottom row, where no landing cell exists, can disrupt the shot that is already flying. That shot should still clear the single row, and play should continue to level 2 as usual.

The level 1 check in PuzzleTest fires one shot straight up and then waits for the clear and for level 2. It never changes anything while the bubble is moving. My guess is that something that runs every frame, probably the aim guide or landing prediction, works from the current aim. It probably assumes the aimed line always ends in a free cell. If a bubble sits in row 8, the line can stop on it with nowhere left to land, and the lookup probably comes back empty and is used anyway. I would rather have that path handle "no landing cell" as a real case than prevent aiming while a shot is in flight. Players can move the aim at any time, and the flying bubble's path should not depend on it.

To test this, I want Midlet.shoot to accept a hook that runs during the flight. That hook uses board.cellFromPoint at originX and rowY(8) to find the cell under the launcher, puts a colour-1 bubble there, and presses LEFT. After that, the existing checks still apply: phase 2, then lives 2 and phase 0, then the score.